The app database always lives at a fixed path on shared external storage, no matter which name is asked for. Other apps can read files there, it depends on the storage layout of that one path, and it breaks where access to shared storage is restricted. The database should live in the app's own private database folder. Existing users must not lose their data: a database left at the old shared location, with its write-ahead log, should be moved over once, the first time the database path is requested.

Right now `getDatabasePath` in `CustomContextWrapper` ignores the requested name. It builds a `File` pointing at the hard-coded `/storage/emulated/0/PANTUM/DB/AppDB.db`, creates the parent folder if it is missing, and returns that path. `openOrCreateDatabase` passes that absolute path to the base implementation, so every database open ends up on shared storage. I keep the behaviour of ignoring the name. I change the target to `super.getDatabasePath("AppDB.db")`, which resolves inside the app's own database folder. The parent-directory creation stays as it is.

Existing installs hold their data at the old path, so I need a one-time migration. When the new file does not exist yet and the old one does, I move it across. Then I move `AppDB.db-wal`, because it can hold committed changes that are not yet checkpointed into the main file. `File.renameTo` probably fails here, since shared storage and the private folder usually sit on different filesystems. So `moveFile` streams the bytes, deletes the source only after a full copy, and on an `IOException` deletes the partial target and returns false. The wal is only moved if the main file moved. After a successful move the new file exists, so the check does not repeat on later calls. It still needs a look whether the storage permission, or other code that refers to the old folder, can go.

Tests should pin down four cases. On a fresh install the returned path is under the app's database folder and nothing is copied. A legacy database and its wal arrive with identical contents, and the originals are gone. A second call does not move anything again. A failed copy leaves no partial file at the new location.